In FileUtility, a few spots are hard to read. A caught IOException is named like a class (MyException). The download-availability check compares the response code against a bare 200. The file-deletion loops call each child entry "temp". These are small readability cleanups, part of a wider tidy-up of naming and redundant code across the project. Behaviour must not change.

The copy routine has an inner catch whose IOException variable is called MyException. That reads like a type name and clashes with the ex used by the outer catch, so I'll call it ioEx. The remote-file check calls getResponseCode() and compares it to the literal 200. HttpURLConnection.HTTP_OK is the same value and says what the code means, so swapping it in keeps the comparison exactly as it is. DeleteRecursive and the extension-based delete loop both build a File from FileName or FolderName plus children[i] and call it temp. The object is a directory entry, not a temporary file, so child is the honest name. I'm not changing the loop logic, the logging or the exception handling.

This is purely local renaming and one constant substitution, so no callers or other files need to change here. The parallel cleanups elsewhere are independent. Since behaviour must stay identical, a test would pin down three things: the existence check still returns true only on a 200 response, recursive delete still removes nested entries, and extension-filtered delete still removes only matching files.